The settings dialog is written against unclear single-letter names: its base class is `android.support.v4.app.e`, and its lifecycle overrides and helper calls are named `a`, `b`, `j`, `k` and `p`. These do not read as the support library's dialog-fragment API. The code is hard to follow, and it probably does not build or hook into the fragment lifecycle against the standard library.

The dialog should use the ordinary support-library dialog fragment and its standard lifecycle methods. Its behaviour should stay the same:

- It shows the settings title.
- It sets both check boxes from the current display settings.
- Save replaces the settings and closes the dialog.
- Cancel closes the dialog without changing anything.

Today `SettingsFragment` extends `android.support.v4.app.e`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, which stores `activity` from `j()`, sets the title through `b()` with a string from `k()`, inflates `dlgsettings` and binds the buttons. It also overrides `a(View, Bundle)`, which looks up the two check boxes through `p()` and sets them from `activity.getDisplaySettings()`. `saveSettings` reads the same check boxes through `p()` and builds a fresh `ViewOptions`. Both button branches in `onClick` finish by calling `a()`. The field comment even refers to these methods by their unclear names.

Nothing here reads as the real support-library API. The intent is clear from how each call is used:
- `e` is the dialog fragment base class.
- The two `a` overrides are the view-creation and view-created callbacks.
- `j` returns the hosting activity, `b` the dialog, `k` the resources and `p` the fragment's root view.
- The bare `a()` closes the dialog.

So the fix is to express exactly that with the public names: `DialogFragment`, `onCreateView`, `onViewCreated`, `getActivity`, `getDialog`, `getResources`, `getView` and `dismiss`. With the standard names, the `@Override` annotations are checked against methods the framework actually calls.

I keep this a straight one-for-one mapping rather than restructuring. In `onViewCreated` I could use the `view` parameter instead of `getView()`, or move the title into an `onCreateDialog` override. Either would change more than the naming problem asks for, so I leave `getView()` in place. The ordering assumption stays as it is: `activity` is assigned in `onCreateView`, and `onViewCreated` and `saveSettings` depend on that having run first. I update the field's comment so it names the real methods. `saveSettings` still builds a new `ViewOptions` and sets both options explicitly, so its behaviour does not change.

One edge case to keep in mind is that `getDialog()` is only non-null when the fragment is shown as a dialog. The existing code already assumes that through `b()`, so nothing new is introduced. `getView()` in `saveSettings` is only valid while the view exists, which holds while the Save button is clickable.

The same translation is needed across the other dialog classes built on the same base. `PlayerDetailsDialog`, `TournamentDetailsFragment` and `EditPlayerDialog` get the same renames, including `i()` to `getArguments()` and `e()` to `onStart()`. In `EditPlayerDialog` it also covers the activity's fragment manager lookup by tag. Those files pick up some model and database method name changes as well. Any remaining callers of the old names elsewhere still need a look.

A test should pin down the following:
- The dialog's title comes from `dlg_settings_title`.
- Both check boxes reflect the activity's current `isOptionOne` and `isOptionTwo` when the dialog opens.
- Save passes a `ViewOptions` with both values taken from the boxes to `setDisplaySettings`, then dismisses.
- Cancel dismisses without calling `setDisplaySettings`.